Several text and utility blocks in this extension carry parameter names that misdescribe what they do. The text helpers expose an "ignoreCase" flag, but setting it actually keeps only the lowercase letters of the result. The multi-threaded download shows "threadCount" where it really takes a timeout, and the lag-monitor block and event use names that do not match their values. Inside the implementation, names like s, s2, b and p2 make the code hard to maintain. Names should describe actual behaviour, and no block should behave differently afterwards.

The text helpers are the worst case. 文本_取出中间文本 takes s, s2, s3 and b. It juggles one variable, p2, first as a copy of the start index, then as start plus marker length, and finally as the end index. begin gets assigned the same value twice along the way. The boolean b does not ignore case. It filters the substring so only Character.isLowerCase code points remain. The interface still calls it ignoreCase, so anyone building with the block is misled. 文本_取左边 and 文本_取右边 have the same problem, and so does the lanzou parser. There p, q, u, c, d, url2, url3 and url4 hide which value is the signs token, the sign, the websignkey, the POST body, the JSON reply and the final link.

I want to rename without touching behaviour. In 文本_取出中间文本, begin starts at 0. When the left marker is non-empty and found (begin > -1), I add its length. Otherwise begin goes back to 0. The end index comes from indexOf(rightStr, begin) and falls back to the full length when it is negative or the marker is empty. Writing this as begin += leftStr.length() and begin = 0, with a separate end variable, keeps every branch identical. I name the flag lowercaseOnly, since that is exactly what the filter does.

I could add a real case-insensitive mode to match the old interface name. That would change the output of every existing project that passes true, so I fix the name to match the code, not the other way round. The interface parameters become lowercaseOnly too. The download block's threadCount becomes 超时, matching what the implementation does with it: it sets it as connect and read timeout. The thread count comes from availableProcessors anyway. The monitor's 启动标识 becomes 超时毫秒 because it feeds ANRWatchDog's timeout. I also need to confirm the callback event's new parameter name matches what the listener actually passes.

Some casts and temporaries are probably just noise. The (Callable) cast on the executor lambda should be unnecessary. The lambda opens connections, which can throw checked exceptions, and it probably returns the byte array that future.get() later casts. So it should resolve to the Callable overload of submit on its own, but I still need to confirm that it compiles. The (String) null on getExternalFilesDirs and the ANRListener cast are probably redundant for the same reason, one applicable overload. 到整数_对象型 can return the unboxed value directly. The catch still turns null or a non-Integer into 0.

The SDK check should read Build.VERSION_CODES.Q rather than 29. Q is API 29, so the >= comparison keeps the same threshold. The oHttpsURLConnection variable is a plain HttpURLConnection, so its name should say so. In the lanzou method, the url4 copy of c disappears, and the renamed fileLink is used directly for the request. After that, the Location-header loop and the -1 file-size check behave as before.

Tests should pin behaviour rather than names. With "[" and "]", 文本_取出中间文本 should turn "a[bc]d" into "bc". A missing left marker should start at 0, and a missing right marker should run to the end. For "key=val" with "=", the left helper returns "key" and the right helper "val". A missing separator gives null on the left and the whole text on the right. lowercaseOnly set to true should strip uppercase letters and digits. 到整数_对象型 should return 0 for null or a String.